When refreshOwnedItems is called again before an earlier library scan finishes, the slower, older scan can still land afterwards. It overwrites the tracks, folders and all-music list with stale data, clears the loading indicator too early, or shows a failure message that no longer applies. Only the most recent refresh should affect the UI state.

Right now refreshOwnedItems sets loading to true and launches a coroutine that runs scanOwnedItems on Dispatchers.IO. When the scan returns it writes folderRequest, tracks, folders, allMusicItems and searchableLocalItems, sets message on failure, and always sets loading to false. Nothing ties a result to the call that started it. If two refreshes overlap, whichever finishes last wins, even if it is the older one. The first one to finish also sets loading to false while the newer scan is still running. I could cancel the previous Job, but the scan runs inside withContext on IO. Cancellation would only take effect at suspension points, and I would still have to guard against a result that arrives late.

A simple counter fixes this. Each call increments a refreshGeneration field and captures the new value. The success, failure and loading=false paths act only if the captured value still matches the current one. These checks run on the main dispatcher, so reading the field does not race. A test should start two refreshes where the first one resolves last, and check that tracks reflect the second scan and that loading stays true until the second one completes.